The category "move" handling for the live, movies and series screens reaches into its fragment through short, opaque method names (S(), T(), p(), t(), s()) whose meaning cannot be read off the call site. Several fragments are moving onto the standard AndroidX Fragment base class. This click handler has to call the fragment through the normal public API so it still compiles against that base and readers can see what each call returns. Moving a category must behave exactly as it does today, both the in-place move on TV and the reorder dialog elsewhere.

When the move option is chosen, this listener dismisses the options dialog and branches on the owner type: case 0 is LiveFragment, case 1 is MoviesBaseFragment, case 2 is BaseSeriesFragment. In each branch it first checks whether the host activity is a BaseActivity reporting isTelevision(). If so, it shows a hint string and sets the fragment's move flag and index, and in the movies and series branches it also requests focus on the category list. Otherwise it copies the category list, inflates category_reorder_dialog, wires a CategoryReorderAdapter with a type code of 0, 1 or 2, shows the dialog, and sizes the window to 85% of the screen width and 80% of its height.

Every fragment access goes through single-letter methods. From how they are used, S() is the host activity, T() a context, p() a layout inflater, t(int) a string lookup and s() a resources object. Two other listeners and ContinueWatchingBaseFragment are being moved to androidx.fragment.app.Fragment with the usual names (requireActivity, requireContext, getLayoutInflater, getString, onCreateView, getViewLifecycleOwner). So the three category fragments are probably getting the same base change, and then these short names will no longer exist for this file to call. Each one maps directly: S() to requireActivity(), T() to requireContext(), p() to getLayoutInflater(), t() to getString(), and s() to getResources().

I am only renaming calls, one for one. I could route the inflater through requireActivity().getLayoutInflater(), as the movies branch of LockCategoryClickListener does. But this file used p() in all three branches, so getLayoutInflater() on the fragment keeps the same source. I also keep requireActivity() for the AlertDialog.Builder and not requireContext(), because the code already built the dialog from the activity. Changing the builder's context could change theming, and that is not what this task is about. The hint call through com.bumptech.glide.g_2.E has an unclear name and belongs to a different class. I leave it alone, passing it requireContext() and getString().

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. This listener only fires from a dialog that the attached fragment opened, so that should not come up in practice. Still, I should check whether S() and T() were nullable getters. If they were, the isTelevision() instanceof check could behave differently when detached. The TV check calls requireActivity() twice. That is harmless, since it returns the same activity both times.

Beyond this file, LockCategoryClickListener, LiveItemLongClickListener and the other listeners that touch these fragments need the same mapping. The fragment classes themselves have to extend the AndroidX Fragment and override the standard lifecycle methods. Otherwise the new names will not resolve. I also need to search the project for any remaining uses of the old short names on these fragment types.

A test should pin down both paths for each of the three types. On a television BaseActivity, the hint appears, the right flag (categoryMoveActive, reordering or moving) is set, and the index is stored. In the movies and series cases, the category list also gets focus. Off TV, the reorder dialog opens with the adapter's type code matching the case and the list selection at the chosen position. Its window should also be sized from the fragment's display metrics at 0.85 and 0.80.